On the event screen of the ESDC module, a user can list events and delete them, but cannot focus on one. Adding an event to the focus list and then opening the focus list both fail, because the service methods behind those actions still throw "not supported". The wanted outcome is that a user can focus an event from the list and then see it in the focus list. An event should also be readable as it is stored, saved back, and pageable from a generic query item, so the focus screens stop failing and work as intended.

Today the event service implementation handles only listing within the user's areas and deleting. The other methods it must provide throw UnsupportedOperationException with the service and method name. Among them are saveItem, getItemByIdNoBuild and getItemsByPage. The addFocus and focusList actions on esdcTransaction.do probably go through these three: they read the event as stored, save it with its focus state changed, and page through focused events with a query item. Any one of them throwing is enough to make the focus flow fail, so I need to implement all three.

For saveItem I follow the usual pattern. If the item has a non-blank id, I load the stored EsdcTransaction and fall back to a new one when none is found. I copy the item onto it with ModelUtil.copyPropertiesIgnoreNull, so null fields on the item don't wipe stored values, then save through esdcTransactionDao and write the generated id back onto the item. I choose to ignore nulls rather than copy everything because a focus toggle probably sends only a few fields. getItemByIdNoBuild returns null for a blank id or a missing row. Otherwise it copies the model into a fresh EsdcTransactionItem and leaves the picture fields as stored, without building them into addresses. That is the "NoBuild" meaning, and it keeps this path cheap.

For getItemsByPage I hand off to esdcTransactionDao.getItemsBySql, using the item's own class and the SQL that SQLUtil.getSqlByItem derives from it. I use the runtime class of the item rather than fixing it to EsdcTransactionItem, so a focus-list item type pages as itself. This method does not add the area restriction that the main list applies. Whether focusList needs that restriction is worth a look in the caller.

The class comment should now describe the listed, focused, read, saved and deleted behaviour. The screen test should be extended: save an event, see it in the list, call addFocus and expect ret "ok", then see the event's id in focusList, and finally delete it as before. That test pins down the whole round trip through the three methods.